The sell page for the bourse is hard to follow because several names say nothing about what they hold. The field that stores the quantity the player picks on the first slider is called progress0, which reads like a leftover slider index rather than an amount. The constructor's type argument is a bare i, and the loop that attaches the sliders to their layouts uses linearLayout3. Please give these meaningful names so the price calculations and the slider pairing read clearly. Behaviour, labels and sent values must stay exactly as they are.

Right now BourseSellPage keeps the chosen quantity in a public int called progress0. It is seeded from this.progress before the sliders exist, so the price label and the values to send agree before anything is dragged. The onValueChanged callback of SeekBars[0] overwrites it, and SeekBars[1] reads it in its per-100 calculation, progress0 * j / 100. The initial label on SeekBars[1] also uses it, multiplied by seekMin and divided by 100. The name hides all of this. It sits beside a separate progress field, so a reader can easily confuse the two or think progress0 is a slider index.

I am going to rename it to amount, because that is what it is: the quantity coming from the first slider. The comments already call it "the amount from SeekBars[0]", so the code should match the comments. I considered leaving the field alone and only adding another comment, but the comments already explain it. The real friction is the name at every place it is used. For the same reason, the constructor parameter i becomes type, matching the this.type it is stored in. The loop variable linearLayout3 becomes seekBarLayout, since it iterates over sellViewHolder.seekBarLayouts and each one receives SeekBars[index]. The local linearLayout that the method returns keeps its name because it really is the outer layout.

The catch is that progress0 is public. Anything outside this class that reads or writes it would stop compiling after the rename. Probably the protocol send path reads the amount to build its request. I still need to search the project for progress0 and for code that builds BourseSellPage, and update whatever I find. Renaming the constructor parameter cannot affect callers. Within the lines I am touching, every read and write of progress0 moves to amount together, so the integer arithmetic stays the same: multiply first, then divide by 100.

I need to keep the order of operations intact. amount is assigned from this.progress before any slider is created, and unitRatio is seeded from seekMin. The rename must not reorder those statements, or the first label could be computed from a zero amount. Integer overflow behaviour does not change either, because the type stays int and the callbacks still cast the slider's long with (int) j.

For testing, no behaviour change is intended, so I want a check that pins the outputs. Open the page with a starting amount of 100. SeekBars[1]'s second right label should show 100*8/100 = 8 when seekMin is 8. Move the first slider to 250 and the ratio to 10, and the label should read 25. Whatever values the send path transmits should match those labels. A full compile of the project confirms that no outside reference to the old field name is left.